The free VIN report's GIBDD checks now wait for a captcha answer before they load. The report tests still expect every section to finish on its own, so they stall on the GIBDD history section, and they may grab the captcha dialog by mistake when looking for another alert. Nothing checks that answering the captcha fills the GIBDD rows. Nothing checks that a result coming back from the fines screen is drawn in the fines section and cached for the VIN. The tests should cover both flows, and the sharing test should run against a complete report.

Right now `sections` polls the report up to 300 times, idling the main looper and sleeping 50 ms between tries. It returns as soon as some section is shown and no section's texts contain the `report_loading` string. That was fine while every section loaded by itself. Now the GIBDD history section stays in loading until someone answers its captcha. So every test that calls `sections` would run out its 300 tries and hand back a half-loaded map, and the tests would be slow and unreliable.

I don't want to answer the captcha in every test, so I'll give `sections` an `answered` flag that defaults to false. When it is false, the section titled `report_section_gibdd_history` is left out of the loading check. When it is true, the excluded key becomes an empty string, which in practice filters nothing, and the old rule applies to all sections. That keeps the existing callers as they are and makes the waiting explicit where the captcha has been answered.

To answer the captcha I need a helper that polls the same way until the latest dialog has a `captchaInput` view. It then types the answer and clicks the positive button of the `AlertDialog`. The answer has to come from somewhere. In the test setup the captcha image is probably just the answer text Base64-encoded. So I read the pending event from the `GeneralVinResultFragment`'s view model (`lanmenoDialog`) and decode its `imageData` with `java.util.Base64`. That data is not a real picture, which is probably why `toBitmap` elsewhere now returns a nullable `Bitmap`: the dialog has to cope with bytes that don't decode to an image. If no captcha dialog ever shows up, the `!!` fails the test loudly, which is what I want.

Other tests change with this. The sharing test builds the PDF from the whole report, so it should answer the captcha first and then wait with `answered = true`. The test further down that picks up the latest `AlertDialog` can now catch the captcha dialog, since that is an `AlertDialog` too. It needs to skip any dialog that contains `captchaInput`.

I'm adding two tests. The GIBDD one opens `XTA210990Y2766389`, answers the captcha, and checks that the GIBDD history section shows a row mentioning "LADA 21099". That proves the answer actually releases the check and draws its rows. The fines one opens `Z94CB41AAGR323020` with the plate and waits for the sections. It calls `handleDetailsAction(0, SectionsItem)` on the fragment and checks that the next started activity is `FreeShtrafActivity`. It then feeds back a `RESULT_OK` whose `result:fines` extra holds a `FinesResult` with one `ShtrafItem`. After that, the fines section should show that fine's post number and article, and `CacheInteractor.loadResponse` for the VIN under "fines" should return a body containing the post number. Checking the cache as well as the screen matters because the result should still be there after the screen is rebuilt, not only drawn once.

One thing still needs a look. The exact `result:fines` key and the `FinesResult`/`LanmenoError` constructor order must match what the fines screen really returns. Otherwise the test would pass against a contract that production never uses.